The player SDK's public API exposes accessors that nobody needs. RabbitPlayerView keeps a reference to its player only so it can hand it back through a getter. RabbitPlayer and its config have similar unused surface. Trim these so the SDK's public contract stays small and easier to maintain.

Right now RabbitPlayerView.setPlayer stores the player in a field and then, if it isn't null, calls setVideoRenderContainer with the view's RenderContainer. The field exists only to back getPlayer(). The view never reads it itself, so holding it just keeps a reference to the player alive and commits us to a getter. I'll drop the field and getter and keep setPlayer as a pure wiring call. It still ignores null, as it does today. I could keep the getter for symmetry, but any caller that needs the player already has it, because it passed the player in.

This is part of a wider trim. RabbitPlayer is losing removeListener, getCurrentMediaItem, getMediaItemIndex and getVideoSize, and the config class is losing getProjectName, getUserId and getPlayType. Before removing them I need to check the project, including sample apps and tests, for callers of all of these. A test should pin down that setPlayer with a non-null player still attaches the view's render container, and that passing null does not throw.